The composable content classes in the inbox and page code have field names that do not match what they hold. Examples are ParameterHandle, Iterator, SkeletonActive, SkeletonShimmerEffect, SkeletonAlpha and $i. In PageScreenContent, the constructors fill these fields in different orders, and the case bodies cast them to a view model, a page, a state or colours. None of the names says any of that. A few comments also name the wrong classes. Please rename the fields and fix the comments so that each name matches its role. The classes must behave exactly as they do now.

PageScreenContent keeps its selector in an int called ParameterHandle and its three payloads in Object fields called Iterator, SkeletonActive and SkeletonShimmerEffect. The method f copies them into locals named active, iterator and shimmerEffect and switches on ParameterHandle. What each slot holds depends on the case. Case 0 reads a PageViewModel and a Page. Case 1 reads an action and a view model. Case 2 reads three states, case 3 reads a token string plus AppColors, and the last case reads AppColors, an H.L_2 and a content lambda. The names carry no meaning, so every comment has to translate between them, for example "first goes to SkeletonActive".

Each payload changes type per kind, so a type-based name would be wrong for most cases. The one thing that holds across all kinds is position: the four-argument Object constructor fills the slots as first, second, third. So I rename SkeletonActive to first, SkeletonShimmerEffect to second and Iterator to third, and ParameterHandle to kind. With these names that constructor reads in order. The first constructor still stores its L.b0_2 in third and its value in first, and the three-argument one still puts the action in second and the view model in first. Those assignments stay exactly as they are, so each existing caller keeps getting the same field layout.

Inside f I rename the locals to match the fields, so the casts read "(PageViewModel) first" and "(L.b0_2) third". The comments that named the old fields now say this.first, this.second or this.third. One comment in case 2 calls the remembered object a PairAction, but the code constructs a ClickAction, so I correct it. The comment about the composer.h calls using | rather than || stays, because that behaviour is deliberate and does not change. The same goes for the note that unboxing a null Boolean in this.third throws, and for the remember-with-no-keys note.

The sibling classes use the same placeholder names, so I rename them in the same pass. In those classes most fields have a single type, so real names fit. PageMenuLayout gets kind, viewModel, state, session and menuAction. PageMenuContent gets kind and value, and TokenDialogContent gets kind and state. I also fix two more comments that name the wrong class: PageMenuContent's mention of ViewModelAction becomes PageRefresher, and PageListBuilder's mention of KeyComparator(4) becomes PageComparator(4), assuming that is the class it actually constructs there. The fields are public final, so I need to search the project for any outside reads of ParameterHandle, SkeletonActive and the others and update them too.

The main edge case is a swap. It is easy to "tidy" the first constructor so that value goes to first and the state goes to third in a different order, or to reorder the three-argument constructor. Either would silently give the switch a wrong cast at runtime, probably a ClassCastException on first composition rather than a compile error. I rename each assignment in place, one field for one field, and change nothing else. I also leave the composer keys such as Q(1702668999) and the bitmask checks alone.

This is a pure rename, so tests should pin down behaviour, not names. For each constructor, a test should build an instance with distinct sentinel objects and check which field each sentinel lands in. That catches a swapped assignment. Beyond that, composing each kind the way its real callers do, and checking that it still renders without a cast failure, confirms that the layout and the cases still agree.